The repository fields `liveOrder`, `vodOrder` and `seriesOrder` actually hold the full fetched stream lists, not an ordering. Several caches in the same repository also have names that don't match what they store. Give them names that say what they hold, so callers and readers stop misreading them.

In `PortalCacheLoader`, each category loader calls `loadCatalog` and assigns the catalog's category map values to the category list. It assigns the catalog's stream list to `liveOrder`, `vodOrder` or `seriesOrder`. Those fields are the complete channel or item lists, and they are what `LiveActivity`, `DetailActivity`, `CatchupActivity` and `CatchupHandler` search and iterate. "Order" suggests an index or a sort key, which misleads readers. The plan is to rename them to `liveStreams`, `vodStreams` and `seriesStreams`, which mirrors the catalog's own field names.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: `CategoryLoader`, `reset`, the Java activities that read these `@JvmField` fields, and the comments that mention the old names. While I'm in the repository, `categoryCache` and `infoCache` become `epgCache` and `accountCache`, because their own docs describe guide entries and account results. A clean build is the main check. Any existing test that loads categories and then checks the lists are filled and cleared by `reset` should still pass, with only the field names changed.